Toolbar code across many screens, including the avatar crop screen, tints the navigation icon by passing the bare integer -1 as the colour. Readers cannot tell at a glance that this means opaque white. The tint should be written as an obviously named white, with the rendered result unchanged.

In AvatarCropActivity, after setting up the support action bar, the code calls toolbar.getNavigationIcon().setColorFilter(-1, PorterDuff.Mode.SRC_IN). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the literal hides what it means. Several other activities carry comments explaining this same -1. I want the value to explain itself, so I'll use Android's Color.WHITE, which is exactly 0xFFFFFFFF. It needs the android.graphics.Color import.

I prefer the framework constant to a project-level constant or a colour resource. It is the same value, so the pixels do not change, and it needs no context lookup. The same pattern appears in many activities, so I'll update all of them at once. That leaves no screen still using the bare literal. The existing assumption that a navigation icon is present stays as it is. Because the value is identical, a test only needs to confirm the icon still renders white with SRC_IN.